Several adapters and activities assign a freshly built object to a local variable only to return it or call one method on it on the next line. This is the redundant-local pattern linters flag. Tidy these spots so the code reads directly, without changing behaviour.

In MostPopularSubAdapter, onCreateViewHolder inflates the mostpopular_subject_layout, wraps it in a MyViewHolder held in a local named viewHolder, then returns that local. At the end of the activity-saving method, a SaveActivityTask is stored in a local oddly named prna, and execute is called on it with user_id, name, email, mobile, subject_id, subject_name, video_id and activity. Neither local is read again, so each only adds a line and a name. Returning the new MyViewHolder directly and chaining execute onto new SaveActivityTask() expresses the same thing. I keep the argument order exactly as it is.

The same pattern appears in FreeVideoSubjectAdapter, CartActivity, SingleSubjectVideosAdapter2, SingleSubjetVideos and other adapters, so I apply the same cleanup there for consistency. Behaviour must stay identical: each call still creates one fresh task and executes it once. There is no new logic to test, so the existing screens should simply behave as before.